On the settings screen, the "same-city guest" and "find friend" toggles flip their look as soon as they are tapped. If the server then rejects the change, the toggle keeps showing the new state even though the account still has the old one. The screen misleads the user until they reopen it. The toggles should go back to the member's real setting when a change fails. The settings view also sits too low because its top margin is wrong. The nickname should also stay current when the member object is swapped, just as the member id already does.

In the response handler, each toggle has its own branch. For the same-city guest request, a true result copies `isInthecityGuest` into `currentDxMember.setShowSameLive`. For the open-search request, a successful `ChangeMemberIsOpenSearch` copies `isFindFriend` into `setOpenSearch`. On failure, neither branch does anything. The local flag and the background (`dialog_kuang_xuanzhong` vs `dialog_kuang`) were probably already flipped when the user tapped, so they stay out of step with the member. I want each failure branch to read the value back from `currentDxMember` (`isShowSameLive` / `isOpenSearch`) into the flag and reset the background from it. The member object is the source of truth, and it was never changed on failure. That is better than just flipping the flag again, which could go wrong if the user tapped twice before a response came back. It is worth checking that these branches are not reached when `object` is null or of another type.

In the layout code, `topMargin` uses `DXUtils.dip2px(DXUtils.dip2px(10))`, which converts twice. On dense screens the margin becomes much larger than 10dp. I'll convert once. The bottom, left and right margins have the same double call, but with 0 the result is probably still 0, so I'll leave those as they are.

`initSettingItems` already refreshes `memberId` from `currentDxMember` because the member object may have been replaced since `onCreate`. `memberNick` can go stale the same way, so I'll refresh it there too and update the comment.

A test should force each request to fail and check that both the flag and the background match the member's stored value. It should also check that a successful request still updates the member.